Feed items whose server response has `minAppVersionAndroid` set to null fail to map instead of loading. A null there should be treated the same as a missing field, meaning no minimum app version. Otherwise a paging feed breaks on a value the server can legitimately send.

Today `FeedDataMapper` reads `minAppVersionAndroid` with a cast to `JsonPrimitive` and then calls `long`, falling back to -1 only when the cast fails. `JsonNull` is itself a `JsonPrimitive`, so a null value gets through the cast. `long` then tries to parse its content and throws. I want to skip `JsonNull` explicitly before calling `long`, so null ends up at -1 like a missing key. I'm not switching to `longOrNull`, even though the API suggests it. That would also quietly turn non-numeric strings into -1, and the comment says those should still throw. I'll update that comment to mention null.

For coverage, `FeedPagingTest` builds fake feed items page by page. I'll set `minAppVersionAndroid` to `JsonNull` on each generated item. Paging through every page and mapping each item then pins down that a null version no longer breaks the feed.